The window setup calls across the activities and zoom dialogs pass raw integers, such as 1024 for fullscreen and 1 for the no-title feature. A reader has to look these numbers up to know what they mean. The calls should state their meaning directly, with unchanged behaviour, so the code is easier to read and review.

In CS2_ViewPhotoActivity.onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen flag, but nothing on the line says so. The same pattern repeats in the other CS2 activities. The zoom click listeners and several activities also call requestWindowFeature(1). Elsewhere, comparisons such as SDK_INT < 29 or >= 23 use bare version numbers. I'm replacing these with the framework constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.Q. Their values are identical, so behaviour does not change. I'm keeping the setFlags(flag, mask) form rather than switching to addFlags, because that would be a separate change.

Each file that gets a constant needs the matching import, such as android.view.WindowManager here. The call order stays as it is, including requestWindowFeature before setContentView and the duplicated setFlags in CS2_MyCreationActivity. Other unrelated numeric arguments, such as TypedValue.applyDimension(1, ...), still need a look. A simple check is that each screen still opens fullscreen without a title bar.